ClearcutControllerImpl and its basic controller are hard to read and maintain because almost everything has a one- or two-letter name. The basic controller class is `k`, and its members are `c_2`, `b_2`, `f`, `i`, `j_2`, `m_2`, `e` and `f(...)`. The client-information builder is just `b`, and the client-identifier supplier is called something else. Tests and comments have to explain what each letter means. Rename these to descriptive names so that the start/stop flow, the log-source lookup and client-information creation read clearly. Behaviour must stay exactly the same. Tests that call these members need to follow the new names.

Today ClearcutControllerImpl delegates to a basic controller of type `k`, and the names give no hint of the roles. `onStart` takes the lock on the basic controller and reads `state.f` as the client list. It then asks `state.b_2.a()` for a listener and calls `d()` on it. On the first client it iterates `state.i` as a queue of start tasks. `h()` mirrors this under the same lock. It removes from `f`, tells the listener through `c()`, cancels `m_2` without interrupting and nulls it, then runs the `j_2` tasks outside the lock. `newTimer` reads log sources through `c_2`. The comments only make sense because they explain each letter, for example "the client list f" and "the pending m_2 task".

The need is readability, not a fault. I want the type named `BasicClearcutControllerImpl`, which matches the trace label the code already uses ("BasicClearcutControllerImpl.onStart"). The fields become `clients`, `startStopListener`, `startTasks`, `stopTasks`, `pendingTask` and `logSources`. The methods `e` and `f` become `counter` and `updateDimensions`. On the outer class, `b(extensionSet)` becomes `createClientInformation`, matching its trace section "ClearcutControllerImpl.createClientInformation". The field `clientInfoProvider` becomes `clientIdentifierSupplier`, because what it returns through `bg()` is cast to the client-identifier proto, not the whole client information. Where the trace strings already name a concept, I use that name rather than invent another.

I keep the scope narrow on purpose. The interface overrides `e`, `g`, `h` and the listener's `d`/`c` keep their names, because they belong to contracts I don't own here; renaming them would mean a wider change. Members whose role I can't state with confidence stay as they are: `l_2`, `k`, `h` as the listener list, and the static `k()`. The local `bundledTask` becomes `pendingTask` to match its field. The comments are reworded so they no longer mention the old letters.

Behaviour must not change. Lock scope stays the same: the client list is still read, changed and checked for emptiness inside `synchronized (state)`, and the listener is still called under the lock. The start and stop queues are still iterated, not drained, through the weakly consistent ConcurrentLinkedQueue iterator. The pending task is still cancelled with `false` and cleared under the lock, so a second stop finds null. Construction order stays the same too: `clientIdentifierSupplier` is still assigned last, so calling `createClientInformation` before it is set would still hit null. I update the comment there to use the new names.

Beyond this file, the basic controller class itself has to be renamed along with its members. So do every caller of `b(...)` on ClearcutControllerImpl, and the StartStopListener interface whose parameter types mention `k`. Other users of `c_2`, `e` or `f(...)` on the basic controller probably exist elsewhere in the project and still need a look. The Kotlin test builds `k()` directly and assigns `b_2`, `i`, `j_2` and `m_2`, so it must switch to the new names.

For tests, the existing client-information test should call `createClientInformation(null)` and check the same fields. It should also confirm that an explicit extension set overrides the extensions from the basic controller. The start/stop test should still check the exact order of events across two clients. The expected sequence is "start", "start task", then on the last stop "stop", "cancel", "stop task". After that, `pendingTask` must be null, which shows the rename kept the clear-under-lock step.